On the hide/manage friends screen, the Cancel button does nothing when tapped. It should simply close the screen. Search is also unreliable. If any friend in the list has a missing first or last name, the search stops at that friend and silently drops every match that comes after it. This happens in both the friends search and the hidden-friends search. Users then can't find people who are clearly in their list. Search should skip only the bad entry and keep checking the rest.

The activity wires click listeners for several buttons, but cancelbutton has none, so tapping it does nothing. Giving it a listener that calls finish() matches what a user expects from Cancel, and it needs no further state handling. The search problem is structural. In the method that filters friendsList, the whole for loop sits inside a single try. A null from getUser().getFirstname() or getLastname() throws a NullPointerException, and the catch then returns templist with only the matches found before that friend. The hidden-friends filter over hiddenfriendsList is shaped the same way, so it has the same flaw.

I could add explicit null checks on the user and both names, but that changes the matching rules. I'd have to decide whether a friend with only a last name should still match on it. The smallest change that keeps the existing behaviour is to move the try/catch inside each loop, so one bad entry is logged and skipped and the scan continues. One edge case: a null first name throws before the last name is checked, so that friend is skipped even if the last name would match. A test should build a list with a matching friend after one whose first name is null, and check that the later match is returned in both searches. It should also check that Cancel closes the activity.